The helper classes in the video editor activity package hold their references to the owning activity or callback in fields with opaque names such as this$0, this$1 and val$id. These names make the code hard to read, and they force chained lookups like this$1.this$0. The reference fields should have descriptive names so that each helper's code clearly says which object it works on.

EditorInitCallback keeps its BaseVideoEditorActivity in a final field named this$0. onStart shows dialog 0, removes pending message 1 and re-sends it with a 15000 ms delay. onDone removes message 1, dismisses dialog 0 and posts an InitCompleteRunnable. The name this$0 tells a reader nothing. InitCompleteRunnable reaches through it with this$1.this$0.initComplete(), which is harder still to follow. I'll rename the field and the constructor parameter to activity and update every use. I'll drop the synthetic marker comment, because these are ordinary hand-written fields.

Other files depend on this field directly. InitCompleteRunnable reads it, so it has to change with this class: its own field becomes callback and its call becomes callback.activity.initComplete(). I'll apply the same renaming to the sibling helpers: the dialog and animator listeners, VideoPreparedListener, and DismissDialogRunnable, whose val$id becomes id. Nothing should change in behaviour, so the message ids, the delay and the call order stay as they are. I still need to check the rest of the project for any other reference to the old field names. Compiling the project is the main check. A test could still confirm that onStart leaves exactly one pending message 1 and that onDone posts initComplete.